When bond instruments are grouped into categories, each entry is still built through the general contract factory instead of the derivatives-aware code lookup. Bond entries should be created from their contract descriptors the same way as other derivative codes, so that grouped bonds are identified consistently.

Right now, the loop over the bond view in InstrumentUtils casts each element to a SecurityRecord. It then builds a SecurityEntry by calling ContractFactory.getInstance().createContract(contractDesc) and passing contractDesc.getMarketCode(). The entry is then filed under categorizeBond, and a category's list is created only when that category first appears. Going through the factory singleton here is probably inconsistent with how other code now resolves contracts. I plan to call DerivativeCodes.fromContract(contractDesc) directly instead of the factory, and keep the market code and categorization as they are. This also means importing DerivativeCodes.

One thing to confirm is that fromContract accepts a SecurityRecord and returns the type that the SecurityEntry constructor expects. It is probably worth checking whether ContractFactory is still used anywhere else in this file, since the import may no longer be needed. A test should run a small bond list through the grouping and check two things. Each SecurityEntry should hold the contract that fromContract produces and keep the record's market code. Each category should get only the bonds categorizeBond assigns to it, and no category list should be empty.